When two players are jailed at overlapping times, release goes wrong. The first sentence ending can stop the other player's countdown, and the first player can keep getting "released" again after walking away. Each jailing should end at its own time, exactly once.

Countdown schedules an async repeating task and stores its id in one static taskID shared by all jailings. A second /jail overwrites that id. So when B's countdown reaches zero, it cancels C's task instead of its own. C is then never released. B's task keeps running, finds B missing from players, and calls leave(p) every second, pulling B back each time. The task also runs off the main server thread even though it teleports players and restores inventories.

I'll make each countdown a BukkitRunnable that calls its own cancel(), scheduled with runTaskTimer. This removes the shared taskID and moves the work onto the main thread, and I'll correct the doc comment to say so. Keeping a map of task ids per player would also work, but it adds state that a self-cancelling runnable doesn't need. The test jails B for 1 and C for 3 and ticks past both ends. It then moves B to a new spot and ticks again, asserting B stays there and C is back at 7 64 7.